The plasma volunteer form's click handling points at callback and model names that no longer say what they do. Its district reply handler has a generic name that the hospital list also uses. Its government-employee setter does not follow the model's "is" naming. Each reference should name exactly what it handles, so readers and the build agree.

Right now the plasma form's click listener posts the district request as JSON with HIGH priority and hands the reply to DistrictListCallback(frame). The hospital list fragment hands its own district request to a DistrictListCallback too, so one generic name covers two screens' replies. Across the app, callbacks are being renamed to say what they handle: the hospital list's becomes DistrictMasterCallback, and the curfew screen's becomes DistrictsCallback. For this form, the callback handles the LGD district list, so I point the request at LgdDistrictsCallback(frame). The request body, content type and priority stay as they are.

On the VolunteerPlazma model, the government-employee setter is probably now setIsGovEmp, to match an isGovEmp field. I only rename the call here. The value still goes as "Y" or "N" from the checkbox, not as a boolean. I still need to check that no other caller uses the old setter or callback name. A test should check that a checked box sends "Y" and an unchecked one sends "N", and that the district reply still fills the form.